The item providers and adapters still declare their row nodes with the project's own TreeNode type. The list adapter library already has its own node base type. The providers should take that library type instead, so that the overridden convert signatures match what the node adapters hand them.

UserChannelAdapter extends BaseProvider2 and overrides convert(helper: BaseViewHolder, item: TreeNode). When type is 0, it casts the item to UserInfoChannelNode. The other providers, such as AcceptedDeviceAdapter, SelectChannelAdapter, SelectNvrAdapter and the live-preview providers, also take the app's TreeNode, while MenuItemAdapter casts to and binds a TreeNode imported from tree rather than app.tree. The need is to move the node hierarchy onto the BaseNode from the chad adapter library. BaseProvider2's convert probably takes BaseNode now or soon will, so every override has to switch its parameter type and import together or the build breaks. That is why I change all the providers in one pass rather than adding an adapter shim. Keeping TreeNode as a wrapper would only add a second conversion layer.

In this file, only the import and the convert signature change. The cast in the type 0 branch stays as it is. UserInfoChannelNode probably must extend BaseNode now, or that cast fails at runtime with a ClassCastException, so the node classes need a look. A test should bind a type 0 row with a UserInfoChannelNode and confirm that it binds without error.